The title-screen touch-area accessor on AnimeView is misspelled "getTouchNectArea". Related names in Title and AnimeView are misleading too, such as firstFlgWrit, seppaAnimeNum, dlRight and dlFrameY. Rename them so the code reads correctly. Behaviour must not change, and callers, including the tests, must keep compiling.

The public getter on AnimeView returns the field _touchNextArea, but the getter is spelled getTouchNectArea. In Title, the tap handler copies the result into a local with the same typo. This StartApp driver and TitleTest call it in several places. They wait for the returned RectF instance to change, and then tap its centre to start the next activity. I'm renaming the getter to getTouchNextArea to match the field. I'm not adding a deprecated alias, because every caller I know of is inside the project. I'll still search for other users before relying on that.

The other renames are purely local. firstFlgWrit becomes firstFlgWrite. The voice and sound variables get names that describe them: titleVoice and nSePush. dlRight is the start-button height subtracted from the window height, so it becomes buttonHeight. dlFrameY is really a horizontal shift, so it becomes dlShiftX. No logic changes, so no new test is needed. The existing start-button waits in StartApp and TitleTest only have to compile against the new getter name and keep passing.